Our Robolectric UI tests press buttons with performClick, which runs the click listener even when the button is hidden, disabled or covered. A test can then pass on a screen that a real user could not complete. Clicks should act like a real touch, and each key screen should be captured just before its main action, so a reviewer can see what the test actually saw.

Today PersonalDataActivityTest presses passwordBtn on the PasswordFragment and personalDataFinishBtn on the personal-data screen by calling performClick on the views directly. That skips any check that the view is shown, enabled and actually reachable by a touch, so a broken layout would not fail the test. I'll send both presses through AppRun.tap, which goes through the same path a finger would, instead of adding visibility and enabled asserts by hand before each click. Hand-written checks would have to be repeated in every test and could still miss overlap. The same swap is going into the other login, dialog and purchase tests.

Before the finish tap I call AppRun.show("personal_data", act), so the filled-in form is captured just before it is submitted. The password step only gets the tap, because the login tests already capture that screen. The assertions stay the same: act must finish within 5000 ms, and then the saved profile is read back from the user repo.